The check for whether an availability already exists never finds a match when the availability has no repeating availability. The result is duplicate one-off availabilities. The check should also recognize existing entries whose repeating availability reference is empty, so that duplicates are detected in that case too.

The existence check builds a greenDAO query on AvailabilityDao, matching the start and end hours and minutes along with RepeatingAvailabilityId, and then compares the count against zero. For the repeating id it always uses eq with the value from getRepeatingAvailabilityId(). For one-off availabilities that value is null. An equality test against null in SQL never matches a stored NULL, so count is always 0 and the method reports false, even when an identical row already exists.

The fix is to choose the condition by the value. When the id is null, use RepeatingAvailabilityId.isNull(); otherwise keep eq. The rest of the criteria stay the same. A test should save a non-repeating availability and confirm that the check then returns true for an identical one. It should also check that a repeating availability with a matching id is still found. Finally, a null-id candidate must not match a row that has a repeating id set.